When switching Wi-Fi networks, the loop over saved configurations stops as soon as it drops the currently joined network. Any entries that come after it are never handled, including the previous network that should be acted on. The switch should process every saved entry, not only those ahead of the current one.

Inside WifiDirectUtils, the loop walks netList. When an entry's SSID matches currSsid according to ssidsMatch, it logs, disables and removes that network, then breaks. Because of the break, the else-if branch for prevSsid, which applies only when mctRouters.isWhitelisted(prevSsid) is false, never runs for entries that appear later in the list. So the result depends on the order the saved networks come back in. If the current network is listed before the previous one, the previous one is skipped. I intend to replace the break with continue so the loop moves on to the next configuration.

I prefer this to reordering the branches or doing two passes. It is the smallest change and keeps each entry going through the same checks. Removing a network while looping is probably fine, since netList is a snapshot taken earlier. I still need to check what the prevSsid branch and any code after the loop do now that more entries reach them. A test should put the current SSID before the previous SSID in the list and confirm both get handled.